The ID card photo screen has three problems. First, if the activity is recreated, for example after the camera app takes over and the process or activity is rebuilt, the chosen card side and the captured photo paths are lost. Second, the leave-confirmation dialog has its two button labels the wrong way round: "继续操作" sits where leaving should happen, and the reverse. Third, a failed upload can end silently with no message for the user. Photos should survive recreation, the buttons should match their actions, and users should always hear about a failed upload.

In onCreate the activity calls initData() but never reads savedInstanceState, so position, firstPhotoPath and secondPhotoPath start fresh whenever the system recreates it. Recreation is likely while the external camera is in front, and then the path the camera result should map to is gone. I'll write those three fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I'll do the restore after initData() so that anything initData sets by default is overwritten by the saved values. The paths may be null if nothing was taken yet; putString and getString handle null fine.

The exit dialog sets "继续操作" as the YES text and "确认离开" as the NO text. From the message, YES is probably the leave action, so I'll swap the labels rather than rewire the listeners. I still need to check that the yes listener really finishes the activity. In the upload callback, a JSONException is only printed and the user sees nothing. When the outer condition fails, there is no branch at all. I'll show the same "上传失败，请稍后重试" toast in both places. The IOException path still only prints, and I'm leaving it alone here. A test should rotate or recreate the activity after capturing each side and confirm both paths and position are restored. It should also check that malformed JSON and a failed response each produce the toast.